On the gold card screen, after swiping the card cover flow, the page can stay stuck: it no longer scrolls vertically and pull to refresh stops working. This happens when the touch gesture ends without a normal finger lift. Scrolling and refresh should always come back once the gesture on the cover flow is over.

The touch listener on fancyCoverFlow disables scrollView and swipeRefreshLayout while a finger is down or moving on it. This keeps them from taking over a horizontal swipe. It only turns them back on in the ACTION_UP case. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens, for example, when a parent takes over the event stream or the system interrupts the touch. In that path nothing re-enables the two views, so the screen stays frozen until some later gesture happens to finish with a normal lift.

The fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP. Both scrollView and swipeRefreshLayout then come back on when the gesture ends either way. I'll also update the comment above the listener so it names both events.

A test should pin down two cases:
- Sending ACTION_DOWN then ACTION_CANCEL to the cover flow leaves both views enabled.
- The existing DOWN/MOVE/UP behaviour still works as before.